In the score, recharge and red-packet list fragments, the private method that creates the LinearLayoutManager and attaches the adapter to lvShow is called getStatusBarHeight. It measures no status bar and returns nothing, so the name misleads readers. Rename it to describe what it actually does.

In ScoreFrag, onCreateView creates mPresenter first and then calls a private method named getStatusBarHeight. That method builds a vertical LinearLayoutManager, sets it on lvShow and goes on to set up the list. It has nothing to do with status bar height. The same misnamed method appears in RechargeFrag and RedpacketFrag, probably copied from one fragment to the next. Because the method is private and has no return value, renaming it to setupRecyclerView is a local change. I could instead pull the setup into BaseFragment, but each fragment uses its own adapter and presenter type, so a plain rename is the smaller, safer step.

The call order has to stay exactly as it is. The presenter must exist before the scroll listener can read it. EventBus registration must still come after list setup and still be paired with unregister in onDestroyView. No behaviour changes, so compiling all three fragments is the real check, and a quick smoke test that each list still loads is enough.